Several Robolectric UI test classes (profile, settings, verify and others) each declare their own private `app` getter and a `next()` helper that pulls the next started activity intent from the shadow application. Each also builds the launched activity by hand with `Robolectric.buildActivity(..., next()).setup()`. The profile test additionally loops by hand to skip intents until it reaches `PartyLiveActivity`. This duplication is noisy and lets the tests drift apart. The tests should use one shared way, on the common test host, to read the next started activity, optionally skipping to a given class, and to bring up the started activity after checking its class.

Today each test class carries the same two lines of setup. One is a private `app` getter over `RuntimeEnvironment.getApplication()`, the other is `next()`, which returns `shadowOf(app).nextStartedActivity`. In `ProfileTest`, `next()` serves three jobs. It checks that the settings row, the "Mine Tab" entry and the album picture start `SettingsActivity`, `ProfileActivity` and `PartyImageBrowserActivity`. It feeds an intent straight into `Robolectric.buildActivity(ProfileActivity::class.java, ...).setup()` after routing to the profile URL. And after the room entry is clicked, it drains intents in a `while` loop until one names `PartyLiveActivity`. `VerifyTest` and `SettingsTest` repeat the same helper and the same build-from-intent pattern.

All of this belongs on `StandInHost`, which every one of these tests already uses for `await`, `clickText` and `shows`. I plan to add a `nextStarted(of: Class<*>? = null)` there. It takes intents from a `generateSequence` over the shadow application's `nextStartedActivity` and returns the first one whose component class name matches `of`, or simply the first one when `of` is null. That turns the hand-written loop in the room-entry check into a single `nextStarted(PartyLiveActivity::class.java)`. I also plan an inline reified `started<A>()`. It idles the main looper, takes the next intent, asserts that its component is `A`, and returns `Robolectric.buildActivity(A::class.java, intent).setup()`. Callers then use `.get()`.

I could keep the per-class helpers and only fix the loop, but the duplication is the real cost. A base test class is another choice, but it would tie unrelated tests together through inheritance. An object with a static-style import of `nextStarted` keeps each call short and fits how the tests already reach `StandInHost`. Having `started` check the class adds a check that the old hand-built calls lacked. With it, a wrong navigation fails at the class assertion and not later, when views are missing.

There are edge cases. A `generateSequence` stops when its generator returns null, so running out of started intents makes `first` throw `NoSuchElementException`. The old `next()` call sites would most likely have failed on a null instead, such as at `.component!!`. That is an acceptable failure mode for a test, but the message differs. Skipping with `of` throws away the intents it passes over, so a caller must not depend on them afterwards. The `idle()` inside `started` runs pending main-looper work first. This matters where a route posts its `startActivity` call. For the profile page, routing through `KRouter.routeInternal` and then calling `started<ProfileActivity>()` should still pick up the intent. I only have to pass the application directly now that the local `app` getter is gone.

In this file, the `Intent` and `shadowOf` imports go, along with the `app` and `next` members, and `nextStarted` is imported from `StandInHost`. The same cleanup applies to `VerifyTest`, `SettingsTest` and the other tests that repeated the helper. Those files need checking in case any still uses `RuntimeEnvironment` or `Intent` for other reasons. `SettingsTest` still needs `Intent` for the flag constants.

No new test is needed. The existing tests are the check, and they should pass unchanged. They should still assert the same class names and the `userId` extra, find `PartyImageBrowserActivity`, and find the `EnterLive` extra on the first `PartyLiveActivity` intent after the room entry is clicked, with any intents before it skipped.